Rebuilding a message from its encoded form goes wrong when a placeholder is followed directly by punctuation, as in "{0:jane}," or "{0:jane doe}.". Later words get merged into the placeholder or the text after the closing brace is lost. Such placeholders should come back as "{0}," or "{0}.".

Today, once a token starts with "{", the loop in FormatterUtil keeps appending the next whitespace token until the accumulated token ends with "}". A placeholder followed by punctuation, such as "{0:jane},", never ends with "}". So the loop swallows the following words until some later token happens to end with a brace. If none does, str.nextToken() probably runs out and throws. Even when the loop stops correctly, the rebuild takes the part before the first colon and appends a bare "}", so anything after the closing brace is dropped.

I'll stop the loop at the first token that contains "}" anywhere. When rebuilding, I'll keep everything from that first "}" onward instead of a literal "}", so "{0:jane doe}." becomes "{0}.". I still need to check how the code between these two steps handles a token with no colon, since the rebuild should not double the brace there. Tests should cover "Hello {0:jane}, bye", a value with spaces followed by punctuation, and the plain "{0:jane}" case. Each should keep the one trailing space per token.